The central analytics logger leans on internal SDK types with unclear names instead of the public Datadog, Retrofit, OkHttp, Gson and AndroidX APIs. It is hard to read, it breaks when those libraries update, and Java callers cannot reach its state or helpers cleanly. Other classes now refer to it as `EventLogger`. The logger should use only the libraries' public APIs, be callable from Java as plain static members and fields, and behave as it does today. That means the same events, attributes, notification gating and realtime delivery, with SDK setup retried on every call until it succeeds.

Today `initialize` checks an atomic flag at `l3.b_2.c` and builds credentials and a configuration through `m3` types. It checks the flag a second time, hashes the client token plus the site with SHA-256 to get an instance ID, and then builds a core through `l5.b_2`. It stores the core, starts it, and only then sets the flag. Other places follow the same pattern. The signed-in check goes through `dj.l_2.o`, and the notification check goes through `a0.d0_2(context).a()`. The realtime delivery path assembles Retrofit by writing straight into builder fields such as `d`, `b` and `c`. The common attributes, the notification event and the realtime path all use that same notification check, so it is one condition in three places.

The underlying problem is that none of these names belong to a stable contract. I want `Datadog.isInitialized()` as the early return and `Configuration.Builder` with the client token, "release" and the service name. `Datadog.initialize` takes `TrackingConsent.GRANTED`, and a non-null result is what counts as success. Then I enable `Logs`. The SDK keeps its own initialized state and instance identity, so the hand-rolled SHA-256 ID and the double-check can go. That drops the `MessageDigest` imports. Retry-until-success still holds, because a null return enables nothing, and the next log call runs `initialize` again. For the intake I use a custom endpoint: `datadog.api.url` with trailing slashes trimmed, plus "/api/v2/logs". That keeps the SDK's logs on the same base URL the realtime path already uses. It assumes `j_2.d(context)` returns the app properties and that the key is present, which still needs a check. The logger calls become `i` instead of `b`, which I take to be info level. The `waterfall_event`, analytics and perf logs should keep their level, and I want to confirm that.

For the realtime notification delivery, I build the client with `Retrofit.Builder` and set the base URL. Then I add a scalars converter followed by a lenient Gson converter, in that order. Both interceptors go on an `OkHttpClient.Builder`, and the API is created from `LogService`. The call is `sendLogs`. The request body fields become `environment` and `kinnVersion`, and `notificationId` becomes non-null, so I pass `notificationId.orEmpty()`. I still need to check the body class for this. I await with `call.awaitResponse()` in place of the `suspendCoroutine` around `ApiCallExecutor`. The coroutine runs in `CoroutineScope(Dispatchers.IO)`. How network failures surfaced through the old executor, compared with now, still needs a look. The caller still returns before the request is built.

The signed-in attribute uses `context.isLoggedIn`, and push-enabled uses `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The store impression event uses `WebUtils.buildTrackedUrl` for `uri`, while `base_uri` still clears only the query.

Java interop matters because Java code calls into this object. I'm adding `@JvmField` to `seenImpressionIds`, `currentSession` and `forYouStartTime`. I'm adding `@JvmStatic` to `buildCommonAttributes`, `accumulateForYouTime`, `logHighlightTagTap` and `logAnalyticsEvent`. Kotlin callers are already being switched. The startup view model now imports `EventLogger`, and the forum submit code aliases it as `KinnLogger`. I need to check that no other caller still refers to the old names.

Tests should pin down the following. Calling `initialize` a second time is a no-op once the SDK is up. The common attributes report `is_signed_in` and `are_push_notifications_enabled` from the public checks. Nothing is logged or sent for notifications when notifications are disabled. The realtime request carries the "android" source, tags of the form "env:release,source:android,version:…", a UTC timestamp, and the renamed body fields, with an empty string for a null `notificationId`. A store URI such as "/store/item?ref=a" still gives a `base_uri` of "/store/item".